The web-bundle and APK update flow has three problems. Cancelling a download before the version check or the download has actually started crashes with a null reference. The downloaded web zip is written to the root of shared external storage, where it clutters the user's storage and depends on storage permissions. And if unpacking the zip fails, the app still records the new web version as installed, so it never tries the update again. Cancelling should be harmless at any moment, the temporary zip should stay inside the app's own storage, and a failed unpack should not mark the version as current.

Right now `zipDownLoadCancel` and `apkDownLoadCancel` call `cancel()` directly on `zipVerCancelable`, `zipCancelable`, `apkVerCancelable` and `apkCancelable`. These fields only get a value once the matching request starts. If the user cancels early, or cancels the zip flow when only the APK check ran, one of them is still null and the call throws. I'll guard each one with its own null check so that whichever requests exist get cancelled. I won't wrap the whole method in a try/catch, because that would swallow real errors.

`downloadZip` builds the same path string three times from `Environment.getExternalStorageDirectory()`: once for the pre-delete, once for `setSaveFilePath`, and once for the unzip source in `onSuccess`. All three move to `mContext.getCacheDir()`, keeping the file name "bzt-teacher-phone.zip". They have to move together, or the unzip will read a stale or missing file. The pre-delete is still gated on `MEDIA_MOUNTED`. That check no longer really matters for an internal cache path, but I'll leave it alone for now. The unzip target stays `getFilesDir() + "/www"`. The cache dir can be purged by the system, which is fine for a throwaway download.

In the unzip thread, `PreferencesUtils.setWebZipVersionCode` currently runs after the catch, so it runs even when `UnzipUtil.unZip` throws an IOException. Moving it inside the try, right after the unzip, means the version is only recorded on success. `ZipFinishCheckEvent` still posts either way so the UI moves on to the home page.

For tests, the existing UpdateJobsTest case that checks equal versions download nothing needs its expected zip location changed to `ctx.getCacheDir()`. It would also be worth testing that calling either cancel method on a fresh instance doesn't throw, and that a corrupt zip leaves the stored version code unchanged.